The matching screen builds its board in onCreate. It finds the columns through the hosting activity's views, which may not exist yet at that point, and it styles the buttons before the saved theme is loaded. The board should build reliably and show the user's chosen theme from the start.

Right now onCreate calls setRetainInstance(true), finds the left and right columns through getContext() cast to FragmentActivity, and fills them with shuffled buttons whose styling depends on themeMode. onActivityCreated only reads temaDegistirDeger from the temaDegistir preferences. This order causes two problems. During onCreate the activity's layout is probably not inflated yet, so the column lookups can return null. And themeMode is still at its default when the buttons are styled, so a stored theme of 1 is ignored on first display. The fix is to swap the two bodies. The theme read becomes cheap setup in onCreate, and the board is built in onActivityCreated, once the activity's views exist. I prefer this to inflating the columns in onCreateView because the code depends on activity-level views. The other matching and board fragments follow the same pattern, so they need the same swap.

One edge case needs a look. Because the fragment is retained, onActivityCreated probably runs again after a configuration change while onCreate does not. The build may then repeat against a new layout, and I need to check whether that is acceptable. A test should confirm that the columns are non-null after the fragment attaches. It should also confirm that with 1 stored, the first buttons carry theme-1 styling rather than the default.